Code in the unnamed package depends on the custom io.FileClass type. It is used both for plain file construction and, oddly, for a static forName lookup of java.lang.Object. The package should rely only on standard java.io.File and java.lang.Class, so it no longer couples to the io package.

Right now EventDispatcher imports io.FileClass and calls FileClass.forName("java.lang.Object") to fill objectClass when building the parameter types for its reflective method lookup. StorageBase constructs FileClass instances wherever it needs a File in resolveFile. The only thing forName is meant to resolve is the Object class, so the plain reflection call is Class.forName. Whether FileClass has a forName of its own with other behaviour still needs a check. In StorageBase the variables are already typed as File, and the calls use File.exists and File.mkdirs, so swapping in new File(...) keeps the same path and (path, filename) constructor shapes.

I prefer replacing the references outright over keeping FileClass as a thin wrapper, since nothing here appears to need its extra behaviour. That is probably so, but I need to confirm FileClass adds nothing to exists or mkdirs. I also drop the io.FileClass imports. Other files in the package still need a look for leftover FileClass uses. Tests should pin down two things. First, resolveFile still validates before creating any folder, and returns path/filename with the app folder when called on AppStorage. Second, the dispatcher still finds methods whose two parameters are Object.